The model-part helpers no longer build against the Minecraft version we are moving to. `HierarchicalModel` is gone there, and every `Model` now exposes its own root part. Looking up a named part and applying the root transform must keep working for non-humanoid entity models, and humanoid models must behave as they do today.

Right now `part` and `rootPose` decide what to do by checking whether the model is a `HierarchicalModel`. For those models they read `root()`, look up the child only after `hasChild` confirms it exists (because `getChild` throws on an unknown name), and apply `translateAndRotate` on the root. `HumanoidModel` goes down a separate field-based path. Once `HierarchicalModel` no longer exists, that check cannot compile, and `root()` now lives on `Model` itself. So I flip the test. Any model that is not a `HumanoidModel` takes the root path and calls `model.root()` directly.

I could also route humanoid models through their root now that they have one. I'm keeping the humanoid field lookup as it is and keeping `rootPose` a no-op for humanoids, so their behaviour does not change. The `hasChild` guard still matters, because an unknown name must return null. Tests should check three things for both a humanoid and a non-humanoid model:
- a known child resolves;
- an unknown name returns null;
- `rootPose` changes the pose only for the non-humanoid model.

Other references to `HierarchicalModel` elsewhere probably need the same treatment.